When the card-stop "hide" broadcast arrives and nothing is cached for the current language, the receiver in CardStopNoCampign crashes. It calls setActive on a null cached status. The app should not crash, and the button should still be hidden.

The receiver listens for "be.garmevik.xtra.card.web.action". It loads a CardStopStatus through OfflineSupport.getFromOffline, keyed by the current language. It forces the flags off with setActive(false), and the code below that does the rest: showOrHide hides the button and the cache keeps it hidden. The existing comment already says getFromOffline can return null when nothing is cached, and in that case setActive throws. The broadcast means "hide", so the intent is clear even without cached data.

I don't want to build a fresh CardStopStatus just to save it, because I'm not sure what fields it needs and a half-filled one could look valid later. Instead, on null I'll call showOrHide(false, null), invalidate, and return without saving. I still need to check that showOrHide handles a null status when asked to hide. A test should send the broadcast with an empty cache and assert there is no crash, the button is hidden, and nothing is written to the cache.